When a guest types a new address on the checkout address form, the shipping-method request does not reliably carry that address. The typed address should be recognised by an explicit marker, so the request always includes its data, on the cart checkout sheet and the billing address screen alike.

Today `useNewAddress` turns the guest's typed JSON into a `BillingShippingAddress` for `selectedAddressData`, but never sets its id. Both shipping-method callers, the one in this fragment and the one in `BillingAddressFragment`, send `newAddressRequestData` only when `address.id == "0"`. So the typed address counts as new only if the unset id happens to equal "0", which nothing guarantees. The address-info `onNext` also carries a workaround: after a reload it copies a typed address back in when the server returns no selected address. I think that patch hides the identity problem rather than fixing it.

I will have `useNewAddress` set the id to "new" and compare against "new" in both callers. The sentinel is then set in the one place that builds the address, and a saved address id is unlikely to match it. I will also drop the reload workaround. A test should check that `useNewAddress` yields id "new" and that the request includes the typed data. I still need to check whether anything else compares against "0", and whether a guest's address survives a reload without the workaround.